Each tensor test in the inference module builds its input tensors with its own private helper. In NmsTest, for example, the helper wraps a float buffer via Tensor.fromBlob. These copies are duplicated boilerplate and can drift apart. Tests should build float tensors through one shared fixture with a concise shape-plus-values call, so adding new tests stays cheap and consistent.

Right now NmsTest defines a private tensor(shape, values) that allocates a float buffer, puts the values, rewinds, and calls Tensor.fromBlob with the shape. I'm moving that into a shared Fixtures object as Fixtures.tensor. Other test classes probably carry similar helpers that should switch to it, and I still need to check which ones. The shared version takes the values as a vararg Float parameter. That lets tests write literal values inline, so existing call sites that hold a FloatArray have to spread it with *. That applies to predictions(), which flattens its rows into a FloatArray, and to the postprocess test that passes rows for a 3×6 tensor.

A vararg is better than keeping a FloatArray parameter because most new call sites will pass literals. Spreading an existing array costs one character. The fixture must keep the rewind before fromBlob, or the tensor would read from the wrong position. Behaviour of the NMS tests should be unchanged. The shape and the expected outputs stay the same, including the NaN-objectness row that must be dropped, so the tests should pass as they are.